When a channel link with a date range is opened, the page shows the channel's songs in the range, but its singles in the range are sometimes missing. They should appear reliably after the songs, under a "Singles" heading. Without them the range view is incomplete, and a user loses releases from that period.

Today RangeAction marks the range as loading, then collects the non-null songs of vm.channels with collectLatest. On each emission it filters the songs to those released between the lower and upper bounds, sorts them by release, and reads vm.channels.albums.value once to pick the albums whose year falls in the range's years. A channel sets its albums after its songs, so when songs first arrive the albums value is probably still null. It then falls back to an empty list, and since nothing re-triggers the collector when the albums arrive, the singles stay empty.

Instead of reading a snapshot, I want to follow both flows. I'll combine the non-null songs with vm.channels.albums, treat a null albums value as empty, and keep collectLatest, so each change of either flow recomputes the range. Songs still gate the first emission through filterNotNull. A test should open a channel link over a two-month range and check that the channel title comes first, then only the in-range songs, then "Singles" with the matching single.